The settings page code has leftover noise that makes it harder to read. In this page, the application object is fetched through a redundant double cast in several lifecycle methods. In related listeners and handlers, magic numbers stand in for the dialog's positive-button code and the toast duration. The code should read plainly, with named framework constants, and behave exactly as before.

In AdvSettingPage, onResume, onPause and onStop each get the application as a VoiceCommanderApplication. They do it with VoiceCommanderApplication.class.cast(getApplication()) and then cast the result again. The reflective cast adds nothing, because the plain cast gives the same object and throws the same ClassCastException if the type is wrong. I am replacing each one with a direct cast of getApplication(). The surrounding logic stays as it is: the resumedInstances bookkeeping, the in-call check in onPause, the LangResourceHelper.anyPageActive() guard in onStop, and the calls to onActivityShown and onActivityHidden.

The same cleanup covers the nearby listeners and the result handler. There, which == -1 becomes DialogInterface.BUTTON_POSITIVE, and the literal toast duration 1 becomes Toast.LENGTH_LONG. The handler's own comment already says duration 1 means LENGTH_LONG. I am not touching the storage-state codes -3 and 1, because I don't have named constants I can confirm for them. There is nothing new to test. Existing behaviour should hold: the session is shown on resume, and hidden on pause during a call or on stop otherwise.